The codebase is cluttered with casts that the compiler already handles. Examples are numeric fields cast to double before being passed to Point3d constructors, and elements from typed collections cast back to their own element type. These raise unnecessary-cast warnings and make geometry code harder to read. I want them cleaned up across the affected classes with behaviour left exactly as it is.

In RegionModel, the bounding-box corner code builds eight Point3d corners, bb000 through bb111, from m_SizeX, m_SizeY and m_SizeZ. Every use of those fields is wrapped in an explicit (double) cast. The Point3d constructor takes doubles, so any ordinary numeric field widens to double on its own. The casts add nothing and only trigger warnings. The same pattern shows up elsewhere: ctrlPnts.get(i), ctrls.get(0), m_Annotations.get(cview) and the Length2D, Angle2D, Text2D and ROI2D lookups are cast to the type their generic collection already returns.

I am only dropping the redundant casts, not reworking the corner construction into a loop or helper. This is meant to be a warning cleanup, and keeping the structure makes it obviously behaviour-neutral. The one literal (double) 0 in bb011 can stay; it is harmless. The corner values, their order in the points array, and the later transform through implantInAxialTfx are all unaffected. A test would pin down that the eight transformed corners, and the bounds derived from them, come out identical for a known size and IvInA.